The wrapper around Compose's SeekableTransitionState, which stands in for its animateTo body, lacks two things that the suspend code driving seek animations relies on. That code cannot tell whether the state still has initial-value animations queued, because the library keeps that list private. It also cannot call waitForCompositionAfterTargetStateChange directly from a suspend body, because only the continuation-passing form exists. The animateTo path should be able to check for pending initial-value animations and await that step the same way it awaits the others.

Today x0_2 wraps a SeekableTransitionState<Any?> and exposes small pieces of its internals under short names. B starts seekTo with a gf.c_2 continuation, D sets the fraction, and the companion holds reflective handles such as seekToFraction. It also has static continuation-style entry points: x for waitForCompositionAfterTargetStateChange, which currently just returns Unit, and v for runAnimations. The animateTo body needs to know whether initialValueAnimations is non-empty, and that field is private in the library. It also calls waitForCompositionAfterTargetStateChange from inside suspend lambdas, where there is no gf.c_2 to hand over.

I follow the existing reflective pattern. A companion field handle, made accessible once, reads initialValueAnimations, and its value is cast to androidx.collection.MutableObjectList. The caller expects an object with an h() method, not a raw Boolean, so I expose a property m that returns a tiny holder whose h() reports isNotEmpty. For the wait step I add a suspend overload of x. It bridges into the static form through suspendCoroutineUninterceptedOrReturn and gf.c_2.wrap, the same bridge the new d1.m1_2 launch block uses for runAnimations. This keeps one implementation of the wait and avoids duplicating it.

The reflection is the fragile part. If the library renames the field or changes its type, getDeclaredField fails when the companion initialises, and the cast fails when m is read. Since the static x returns Unit right away, the suspend overload should complete without suspending. A test should check that m.h() is false on a freshly built state and becomes true once initial-value animations are queued. It should also check that the suspend x returns Unit without hanging.